Our repositories check connectivity through a helper in app.ui.theme that is named NetworkUtils2. The name gives no hint of what it is for, and the trailing "2" reads like a leftover duplicate. This repository, along with filter, payment, cart, size selection, notify-me, order list, UPI, home page and splash, imports it under that name. We want every caller to use one plainly named network utility, NetworkUtils. Behaviour must not change. Requests are still made only when a context exists and the network is available. Otherwise the same "Please check your internet and try again" error with status -1 is posted.

Today ReferEarnRepository imports app.ui.theme.NetworkUtils2 and calls its isNetworkAvailable in four places. These are the refer-init call, user points, user referral details and the referral redeem request. Each one guards the same way. If AppContextHolder.context is non-null and the network is available, it calls initDataLoader and goes on to the request. If not, it builds an FdkError with status -1 and the "Please check your internet" message. In the init path the deferred from dataManager.referInit is created before the check, so only awaiting it depends on connectivity. Nothing about that logic needs to change. The problem is purely the name.

I am renaming the reference rather than adding a typealias or a forwarding object, because a second name would leave the ambiguity in place. Renaming the helper object itself means every importer has to move together, or the build breaks. The helper's own declaration probably needs renaming too, and that file still needs a look. Besides the four call sites here, the same swap is needed in FilterRepository, AddNewPaymentRepository, the CartFragRepository extension files for coupon removal and loyalty redemption, SizeSelectionRepository, NotifyMeBottomSheetRepository, OrderListRepository, AddUPIRepository, HomePageRepository and SplashFragRepository. Other files are probably affected as well. A project-wide search for NetworkUtils2 should come back empty afterwards.

One risk is a name clash. If some other class called NetworkUtils already exists in a different package and a file imports it, the rename could cause an ambiguous or wrong import. I want to check for that before settling on the name. The null handling stays exactly as it is: the explicit null check followed by the double-bang in the repositories that use it, and the let-with-equals-true form in the cart and UPI files. I only change the identifier, not the guard style.

The tests should confirm there is no behavioural drift. With a null context or no network, each ReferEarnRepository method should post an FdkError with status -1 and should not call initDataLoader. With the network available, initDataLoader should run and the response should flow through as before. A compile of the whole module is the main check that no stale import remains.